The success result type is being renamed to SuccessResultCalls across the project. This settings-update coroutine still checks results against the old name, so it will no longer compile, and success outcomes would stop being recognised. It should recognise the renamed success type so that successful updates still emit to the success events stream and the launch path still runs, with no change in behaviour.

Right now this coroutine makes four `instanceof SuccessResult` checks. Three of them sit right after `writeLock.unlock()`. On success each one takes `repository.successEvents` and calls `resumeWithEmit` with `update.value` and label 3, returning early if that suspends. An error outcome skips the emit. The fourth check tests `response` and, on success, casts `payload` to a `LaunchScope` to launch a coroutine with the stored values. Once the type is renamed, all four references point at a name that no longer exists.

In Java I can't alias an import the way some Kotlin files do (`import app.dispatch.SuccessResultCalls as SuccessResult`), so every reference here has to use the new name directly. I'd rather not keep a leftover `SuccessResult` subtype or wrapper. That would split the type, and instances built elsewhere as `SuccessResultCalls`, such as in `ResumeContinuation` or `MediaInfoParser`, would fail the old check and quietly drop the emit. A plain rename of all four checks keeps the branch logic, lock order and error fall-through exactly as they are.

Other callers change alongside this: the import lists, `ProviderFactory`, `ProjectMarkerLogger` and `MediaInfoParser`. Any remaining references elsewhere still need a look. A test should pin down three things: a success outcome emits to `successEvents` and resumes at label 3; an error outcome never reaches that emit; and a successful response on the `LaunchScope` path still launches.